In the MAB arena setup screen, once a field draft has been filled with the selected map set's values, it sticks. If the user picks a different map set, the "Map set ID" and "Radius" fields still show the old set's ID and radius instead of the new one's. This silently sends stale values. Untouched default values should follow whichever map set is currently selected, and real user edits must be kept.

Each action keeps a draft map in actionDrafts. Those drafts probably get seeded with defaults, including the selected map set's ID and its radius. When a new MabArenaSetupState arrives, either in the state-apply path or in onMccDataChanged, the code swaps observedState and setupRevision. The drafts are never told the map set changed, so the old mapSetId and radius stay in them. Clearing every draft on each new state would be too blunt, because it would wipe what the user has typed. Instead, just before replacing observedState, I remove the "mapSetId" and "radius" entries only where they still equal the previous state's values. Map.remove(key, value) does exactly that conditional removal. The next render then probably re-seeds them from the new selection. The radius default is written as the number when it is positive and as an empty string otherwise. An empty previous ID is mapped through safe(). On the very first state there is nothing to forget, so a null previous state returns early. Both state paths need the call.

A test should open setup, check the Radius and Map set ID values (48 and desert in the test data), select Glacier Pass, and assert that they become glacier and 32.